The home screen's blogs row never fills because asking the view model for home blogs does nothing. The Ride tile also cannot open its Rapido link because that link is never saved. Blogs should load from the backend and show on the home screen, and the Rapido link should be kept for the Ride tile.

Right now `blogsHome()` in HomeViewModel has an empty body, so nothing ever fills `blogsLiveData`. The home fragment gets no blogs to show. I'll follow the pattern the other fetches in this view model seem to use. First check the connection with `checkInternetConnectionWithMessage()`. Then post `Resource.loading()` and call `mainRepository.fetchBlogsHome` with the access token and language preference, subscribing on `schedulerProvider.io()`. I add the disposable to `compositeDisposable` and post success with the `Blog` result. On failure, I pass the throwable to `handleNetworkError` and post `Resource.error()`. With no connection I post an error right away, so observers never hang in a loading state. The fragment side observes `getBlogsData()`, hides the blogs card when the list is empty, and calls `blogsHome()`.

There is a second gap. Something probably needs to store the Rapido link, because MainViewModel reads it for the Ride tile. I'll add a setter that writes the "RAPIDO_SERVICE_LINK" preference, next to the existing enable flag. What sets it still needs a look. A test should check that the home blogs row appears with backend data and that tapping a blog row opens the blogs screen.